Every activity still wraps its findViewById results in explicit casts such as (Button), (RelativeLayout), (AdView), (ImageButton) and (PreviewSurface). The platform API used here now makes these casts redundant, so the IDE and lint flag them across the flashlight screens. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the main flashlight activity's onCreate, each view is found with findViewById and then cast to the field or local type: the AdView, menu_but, layout_back, the bulb ImageButton, and the PreviewSurface. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The only real type-dependent step is the TransitionDrawable cast on bulb.getDrawable(). That is a different API, it is not a view lookup, and the comment explains the button's image must be a TransitionDrawable or it throws. I keep it as it is.

The same pattern shows up in ColorChangeActivity, MenuActivity, PoliceLightActivity, SignalActivity, CameraViewActivity and BlackActivity, so I clean them up together. Suppressing the warning is the other option, but that would hide the noise rather than remove it. The compile SDK probably needs to be new enough for the generic signature, so that is worth checking. There is no behaviour change to test. The app should build, and each screen should still inflate and wire its button, background layout, ad view and surface the same way as before.